In the seven-day/red-packet popup, typing a count directly (soft keyboards send no key events) shows the raw count in the total field instead of price times count. Users should see the actual cost of what they type, just as they do with the +/- buttons.

Right now the TextWatcher's afterTextChanged copies the input text straight into number. The +/- buttons only come out right because they also post message 0, and the handler runs after setText has returned and overwrites number with price times count. A count typed on a soft keyboard never goes through that path, so the raw count is what stays shown. I want afterTextChanged itself to compute the total. It multiplies Long.parseLong of the text by the stored price and casts the result to int. The handler then shows the same value again, which does no harm. I could post the message from the watcher instead, but computing in place is more direct and keeps the popup from briefly showing the wrong total.

An empty field has to show an empty total, not crash. I also need to check that sp_pay is reachable from the watcher. The comment that says nothing is recomputed while no price is stored is now only true of the handler. If no price is stored, Float.parseFloat will throw in the watcher, so that path still needs a look. A test should set the input to 3 and expect 30, and an order should still pass count 3 on to PayActivity.